The futures asset-mode repository exposes its calls under names with a stray "2" suffix: changeAssetMode2, prePayDebt2, payDebt2. Nothing explains the suffix, and it suggests an older or parallel version exists, which misleads anyone reading or extending the asset-mode and repay flow. The calls should carry plain names, with unchanged behaviour.

FuturesAssetModeRepository has three suspend functions named changeAssetMode2, prePayDebt2 and payDebt2. changeAssetMode2 drops null-valued params and posts them as JSON. prePayDebt2 sends currency and payCurrency and returns FuturesPrePayDebtInfo?. payDebt2 posts the businessId. It is unclear why they carry the suffix. Under the plain names changeAssetMode, prePayDebt and payDebt, their bodies stay exactly as they are. That makes this a pure rename. I am not wrapping the old names in aliases or adding deprecated forwarders, because that would keep the confusing names alive.

The view model is one caller I know about. It calls all three inside its coroutine blocks, and each call site needs the new name with no change to the arguments or the code around it. The switch flow still shows the success toast and updates GlobalEvent only when the call returns. The prepay result still goes into prePayDebtData, and the continueSwitchAfterRepay branch stays as it is. Other callers probably exist across the project, so I still need to search for the suffixed names. The build will then confirm nothing is left. Since behaviour does not change, existing tests of the switch and repay flow should pass as they are, only with the renamed mocks.